Cloud backup log lines are built through an opaque helper, `n0_2.m`, which lives under the `androidx.biometric` package. That makes logging in the backup code hard to read and ties it to an unrelated library. Messages should be formatted through a clearly named helper in the app's own logging package, with the same output.

Right now `BackupMigrationCheck` logs "Migrating from old backup to new" by passing `LogCategory.CloudBackupTag` and the text to `n0_2.m`, imported from `androidx.biometric`. The other cloud backup classes do the same, some with `LogCategory` and some with `LogTag`: `BackupSaver`, `CloudBackupDeleter`, `BackupDecoder`, `RecoveryKeyDecryptor`, `EncryptAndUpdateBackup` and `CheckCloudBackupStatus`. The name says nothing, and the package makes backup logging appear to depend on the biometric library.

I'll add a `LogFormatter.format(tag, message)` in `app.logging2`, next to `LogCategory`, `LogTag` and `Logger2`. Every call site moves to it, and the `androidx.biometric.n0_2` imports come out. I'm not wrapping it inside `Logger2.log`, because the callers also pass formatted strings to `logFailure` and to `logDebug` on another logger type. `format` must accept both `LogCategory` and `LogTag`, and its output must match what `n0_2.m` gives. I haven't read what `n0_2.m` does yet, so I need to check that first. A test should confirm that `format` produces the expected string for a tag and message for both tag kinds.